Several UI classes type their image views as an `AvatarImageView` wrapper instead of using the shared `BackupImageView` component. These include the web-page preview binder, sticker set cells and adapters, discussion-group and profile avatar code, and the chat picker. The duplicate type fragments the image-view code. Consolidate everything onto the one shared component so each call site uses the same class.

In the preview binder, both bind paths take `cell.imageView` into a local typed as `AvatarImageView`, then use it alongside `linkView` and `titleView`. The cell's field is changing to `BackupImageView`, as `StickerSetCell.stickerView` and `ExpandableAvatarView.imageView` are in the same effort, so these locals must match or they no longer compile. The simplest fix is to retype the locals and import `org.telegram.ui.Components.BackupImageView`. Casting back to the old type or keeping an adapter class would just keep the duplication alive. The rest of the binding logic stays untouched.

What needs a look is the cell class that declares `imageView` here. Probably every other user of `AvatarImageView` also needs migrating, including constructors like the `(byte)0, activity, this` overload and calls such as `getAvatarDrawable()` and `setRoundRadius`, which `BackupImageView` must expose. There is little behaviour to test. A build check plus a binding test that the preview image still loads for media and non-media messages would pin it down.